Some callers, especially Java code, have no value for optional asset list filters such as search and group. They also pass attachment and photo parts that may be null or come as a general array, and today that does not type-check. The asset service signatures should take these optional inputs as they are, so that a missing filter or file is simply left out of the request instead of forcing placeholder values.

In AssetServices, getAsset and getAssetSellRelease declare search and group as non-null String. Because of this, a caller without a filter has to invent a value, probably an empty string, and that still sends an empty query parameter. Java callers are worse off, because passing null fails at runtime at Kotlin's parameter null check. The multipart methods updateAttachmentSellRelease and putAttachmentAsset take Array<MultipartBody.Part>?, which is invariant and non-null per element. So an Array<MultipartBody.Part?> or a subtype array from the caller does not fit. updatePhotoAsset requires a non-null photo part.

My fix is to make search and group nullable and widen the bills arrays to Array<out MultipartBody.Part?>?. Retrofit omits null @Query values and, as far as I recall, skips null entries in a @Part array, so I don't need a separate overload per case. The same loosening belongs in the wrappers in ApiAsset: the search and group parameters, the file argument of updatePhotoAsset, and service(token) taking a nullable token to match BaseApi. The sibling service interfaces for purchase, cash bank, sales, cash in/out and debts get the same treatment. Call sites that pass values into these parameters still need a check to confirm that they compile. A test should check that a null search or group leaves that parameter out of the request URL and that a null element in the bills array is skipped.